The trial timer in the main view model keeps its own inline copy of "wait, then expire". It ignores the shared timer helper, so the job reference is never cleared when the timer fires, and the two paths can drift apart. Export, design-lock creation and unlock also call things directly or use ad-hoc lambdas, while the activity is moving to extension-style licence helpers. "No phone brand" is an empty string instead of an absent value. I want these paths routed through the shared helpers, with "no brand" expressed as null, so that behaviour stays in one place and the timer and expiry can be tested directly.

Today `armTrial` launches a coroutine that calls `delay(remaining)` and then `expireTrial()` inline. A helper for this already exists: the `armTrialTimer` extension on `MainViewModel`. It delays, clears `trialJob`, then expires, and its comment notes that cancellation during the delay skips both steps. The helper is private to its own file and `trialJob` is private here, so the view model cannot use it. The inline version leaves `trialJob` pointing at a finished job after it fires. I'll make `armTrialTimer` internal and launch it from `armTrial`. For the helper to assign `trialJob` and call `expireTrial`, both need internal visibility. That widens them only within the module, which I prefer to adding a public setter. `expireTrial` keeps its early return when neither the engine nor logic is running, so a late timer still does nothing.

For export, `exportJson` takes `phoneBrand: () -> String` with a default of `{ "" }`. An empty string is ambiguous: it could be a real but blank brand or no brand at all. I'll change the type to `() -> String?` with a default of `{ null }`. This only works if `BrandingRules.exported` accepts a nullable provider, so I still need to look at how it handles null, and at every caller that passes a lambda. The activity now uses `viewModel.licence.exportRefusal()`, `refusal.text(this)` and `granted.label(this)`, so those receivers have to match the extension forms.

Lock creation currently calls `DesignLock.create` directly inside `withContext(Dispatchers.Default)`. I'll route it through `makeDesignLock(password, allow)` and keep it on Default, because key derivation is slow. `unlockDesign` and `unlockDesignWithRecoveryKey` pass lambdas over the lock today. Instead they will pass small check values, `UnlockDesignCheck` and `UnlockRecoveryKeyCheck`, which the private `unlockIf` hands to an overload taking the lock and the check. Named values are easier to inspect and swap in tests than anonymous lambdas. The steps around them stay as they are: return false with no project or no lock, run the check on Default, then compare by equality against the lock that was checked, so a lock changed meanwhile keeps the session locked. I still need to confirm that the overload's signature matches the parameter type `unlockIf` now declares.

Tests should cover several cases. When the timer fires, `trialJob` is null and expiry has run. Cancelling during the delay leaves the job state untouched and does not expire. `expireTrial` is a no-op when nothing is running. `exportJson()` with the default provider exports without a brand. The unlock calls return false when no project is open or no lock is set.